AppContext2 exposes setters that let any code simply set the active document, active view and editable flag, and register or unregister windows, bypassing the normal way viewers come into being. The tests for Workspace5's create mode rely on one of these setters. These setters should go, and the tests should build their state the supported way.

Today the three create-mode tests make a fresh AppContext2 and an EditableDocument, then call app.setActiveDocument(document) to make it the document that Workspace5 and the selection code act on. That setter, and setActiveView, setEditable, register and unregister, just overwrite fields or add or remove key handlers from outside. Other code can change the context's state without going through viewer registration. I am dropping all five from AppContext2, so every caller has to move. In this test, the ones to fix are the three uses of setActiveDocument.

I switch the tests to app.registerViewer(document). That way they reach the active document the same way real code does, rather than through a test-only backdoor. I still need to check that registerViewer really makes the document what getActiveDocument returns. If it doesn't, the locked-scene test could pass for the wrong reason. The selection test and the delete test would also fail. The tests should still pin down three things: a locked scene refuses create mode, picking selects in the document, and deleting removes items from both the document and the layout. Callers of the other removed methods elsewhere in the project also need a look.